Sending an SMS to tenants from the property manager does not work. In both send paths the message content is not read from the text the user composed. It comes from a reference that is not a string value at all, so the task cannot build or run. The expected behaviour is simple: the message the user typed is what gets sent to the selected tenants. The success and failure of the request should still reach the screen, as they do for the inspection-template path in the same task. Users currently cannot send SMS messages from the app.

The task's run method switches on a mode. Case 0 and the default branch both send an SMS. Each reads the selected enums and `tenantAgreementTenantId` from the model, gets `smsContent`, and chains a `SmsSendFunction` after `preconditionService.refreshIfAllowed()` with a 30-second limit. The two branches differ only in the send-function mode (0 or 1) and in the handler numbers. The trouble is `smsContent`. It is assigned by casting a reference to an `R` class to String, which is not a value and cannot supply the user's text. The model already holds the composed message, probably as LiveData under `smsContent`, so I will read `model.smsContent.getValue()` in both branches. I am keeping the `checkNotNull` that follows, so an unset message still fails before any request goes out.

Result handling has a second problem. All three branches, the inspection-template one in case 1 included, finish with `.d(errorHandler, successHandler)` on whatever `c_2.u` returns. That method name is unclear. The outcome type probably offers a `fold` that takes the error handler first and the success handler second. I will use that in all three places and keep the same arguments. Before I do, I need to check that the returned type really has `fold` with that order. If the order were reversed, errors would be reported as messages sent. I am not adding a separate wrapper here, because the sibling runnables already chain their requests the same way and only need a handler method with a clear name. How they consume the returned `Outcome` still needs a check.

There are edge cases. If the user never typed anything, the LiveData value is null and `checkNotNull` throws. An empty string passes straight through to the repository, and this task does not guard against that. Whether empty content should be blocked upstream is worth a separate look.

A test should cover each path. For mode 0 and the default branch, it should confirm that the model's current `smsContent` value reaches `SmsSendFunction` with mode 0 or 1 respectively, that the 30-second timeout is applied, and that errors go to `ErrorHandlerAdapter` 18 or 19 while success goes to `SendSmsEventHandler` 2 or 3. For case 1, it should confirm that handlers 17 and 1 receive errors and success respectively.